The static field in DatabaseHub that serves group membership is called draftRepository, even though it holds the GroupUserManager. Every caller that reads or writes group members goes through it: message-status rows, participant add and remove, admin flags, and group sync. Code that works on group users therefore appears to work on drafts. This misleads anyone reading or extending the membership logic, and it invites mistakes if real draft storage is ever added. The field should be named for what it holds, and every caller should use that name. Nothing about how it behaves should change.

Right now, every group-membership operation in this message handler reaches the database through DatabaseHub.draftRepository, and the value is often bound to a GroupUserManager variable first. When I send a groupchat message, the handler lists the other members with listGroupMembersExcludingSelf to insert status rows for them. When a member is removed, it looks the member up with findByJidAndUser and then calls deleteUser. When a participant is added, it checks findUser and then calls insertOrUpdateGroupUser inside the vCard callback. Group sync calls deleteByJid and re-inserts each participant. Ownership changes look up findByJidAndItemId and call updateAdminFlag. None of this has anything to do with drafts.

The problem is purely one of naming. The field's name says "draft", but its type and every method called on it concern group users. That mismatch makes membership bugs harder to trace, because a reader would reasonably search draft-related code for them. It also means that a future genuine draft store would have no natural name left to use.

There are cheaper options. I could rename only the local variables, which the handler already calls groupUserDataRepository, userDataRepository, groupUsers and so on. I could also add a second, correctly named field that aliases the old one. Neither option removes the misleading name at its source, and an alias leaves two names for one object, which is worse. So I will rename the field itself, most likely in its declaration in DatabaseHub (I still need to confirm where it lives and how it is initialised). I will then point every caller at the new name. Because it is a Java field, the compiler will flag any reference I miss. The one thing it will not catch is the name appearing in a string, such as reflection or logging, so I should grep for that as well.

Beyond this handler, the same reference appears in GroupManager (group details sync and the member check), ChatActionHandler (adding members, the admin check before making changes, and removing members), ChatManager (the group lookup), and ChatController. In ChatController it covers the group message status insert, deleting group users on exit or deletion, the admin checks, and membership deletion. There are probably other callers elsewhere, so I will rely on a full build rather than my own list.

The change must not alter behaviour. It is the same object and the same method calls, just under a different name. In particular, the guard that clears stored users only when participants is non-empty stays exactly as it is, both here and in GroupManager, so an empty server list still keeps the old members. The null checks on the looked-up GroupUser, and the admin-flag conditions, also stay untouched.

For testing, the main thing to pin down is that nothing changed. The project has to compile with no remaining reference to the old field. Existing membership tests, if any exist, should pass unchanged. A focused test should sync a group with participants and check that rows are replaced, sync with an empty list and check that the old rows survive, and remove a member and check that the row is gone. Each of these should go through the renamed field, which confirms it is wired to the same GroupUserManager instance.